The "is this activity still usable" check before UI work is done through a class named for preferences, with several factory names (forActivity, of, get, check, createHangupFilter). This hides what the check means. Callers should all use one consistent, clearly named hang-up filter API for activities.

In OneOnOnePreviewUtility, the busy-session completion path calls PreferencesImpl.forActivity(activity).pass() twice. It checks once before posting to the UI thread, and again inside finishIfAttached before closing the session and calling ActivityHelper.navigateHome. Across the codebase the same kind of gate is spelled PreferencesImpl.of, get, check or createHangupFilter. Some files already import HangupFilters next to PreferencesImpl, so two names are in use for one idea. I am moving every call site to HangupFilters.forActivity, so there is one entry point whose name says what it is for.

In this file that means swapping the import and both call sites. I keep the double check and the existing comment, because the activity's state can change between posting and running on the UI thread. When the check fails, the session still does not close, and this change leaves that as it is. The other callers change the same way. A test should confirm that pass() returning false on the UI-thread check skips both session.close and navigation.